Storage permission requests that are not tied to a specific action, such as the plain request helper or a check with no request code, pass -1 as the request code. That code is probably rejected by the framework. These requests should show the prompt normally and open no screen once granted.

Today the companion object sets REQUEST_STORAGE_PERMISSIONS_CODE_OPEN_NONE to -1. The permissions helper also hardcodes -1 in two places: the fallback when the storage check gets no request code, and the single-argument requestPermissionsStorage overload. Android's permission request APIs probably require a non-negative request code, so these "no follow-up" requests likely fail instead of prompting. The fix is to give OPEN_NONE a valid value and have both helper paths use that constant rather than the literal. Then the meaning lives in one place, and the comments can describe intent rather than a magic number.

I pick 6 and not the next free-looking value. Codes 0 to 3 are visibly taken, and 4 and 5 are probably used by other request constants, which I still need to confirm so nothing collides. I also need to check onRequestPermissionsResult, and any other caller that matches on -1 or on OPEN_NONE, so a grant under this code opens nothing. A test should confirm that a request without a code goes out with a non-negative value and that granting it opens no screen.